The countdown/label TextView built in code on the panic-buying detail screen sets its gravity with the bare number 17. Readers cannot tell what that means without looking it up. The code should use the named Android constant so its intent is obvious, matching the cleanup of other magic numbers across the app.

In PanicBuyingDetailActivity a TextView is created programmatically. It gets MATCH_PARENT layout params, bold text, size 24 and black colour, and its gravity is set with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the text is centred both ways, but the literal hides that. The same sort of cleanup is going on elsewhere: permission results compared to 0 become PackageManager.PERMISSION_GRANTED, and result codes of -1 become RESULT_OK.

The fix is to use Gravity.CENTER and add the android.view.Gravity import, which this file doesn't import yet. I'm not writing it as CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the single named constant for this value and reads more clearly. Since the constant's value is identical, behaviour does not change. Any check here only needs to confirm the text still renders centred in the view.